The transfer object classes, DeleteUserRequestTO among them, still override base-class methods named C, x, o, q, I, J and F. They also import StreamDecoder and TransferObject from packages that don't match where these types are expected to live. The names say nothing, so anyone reading or extending a transfer object has to guess what each method does. I want the serialization, copy, merge and read-only hooks to carry descriptive names. The imports should point at the real packages, and behaviour must not change.

Today DeleteUserRequestTO freezes DEFAULT in a static block through q(). It writes by calling super.C and then rejecting a format below 42, and reads through x with the same gate. It copies through o, which calls J() and then I(base, newObject). The other classes are being renamed in step: q becomes makeReadOnly, C becomes writeTo, x becomes readFrom, o becomes copy, J becomes prepareCopy, I becomes copyTo and F becomes mergeFrom. The overrides here have to follow or they stop overriding anything. The imports move too: StreamDecoder goes to app.ui, and TransferObject goes to com.fenvetro.pipestone.common.api alongside BaseTransferObject. This class has no fields, so there is no merge or copyTo override and no Merger call to change. Elsewhere, Merger becomes MergeUtils.

The rename should keep the call order exactly as it is. The super write and read still run before the format check, so base data is still written, or read, before a format below 42 throws. The comment that still says super.C needs a look, since it now names a method that is gone. The equals, hashCode and canEqual sections in between likely need no change. A test should round-trip an object at format 42 and above. It should also check that writeTo and readFrom still throw below 42, that DEFAULT is read-only, and that copy(null) returns a distinct DeleteUserRequestTO.